The view binding classes look up child views and inflate layouts by raw integer resource ids such as 2131296402. These numbers are opaque, so nobody reading the code can tell which view or layout is meant. They also break silently as soon as resource ids are reassigned. The bindings should refer to their ids and layouts by symbolic resource names so they stay correct and readable.

LikeviewBinding.bind looks up three children, circle, dots and icon, with findChildViewById using literal ids. Before each lookup it stores the same literal in missingId, so the failure message names the first view that was not found. The inflate path calls inflater.inflate with another literal layout id and then binds against the parent. None of these numbers say what they point to. If the resource table is regenerated with different assignments, the lookups would quietly target the wrong ids or nothing. The fix is to import the app's R class and write R.id.circle, R.id.dots, R.id.icon and R.layout.likeview.

I keep the structure exactly as it is: the same lookup order, missingId set before each lookup, and the two-argument inflate that attaches to parent and binds through it. Only the id expressions change. I am not wrapping ids in local constants, because the R fields already give the names. The same substitution applies to the sibling bindings: NavHeaderMainBinding, the two notification bindings, and NavLayoutCounterBinding. NavLayoutCounterBinding writes its id twice, once in the lookup and once in getResourceName, so both places have to change together. I still need to confirm that each R field I name exists in the layout XML, such as counterView with its camelCase spelling. A test should inflate each layout, check that bind returns non-null fields, and check that a missing child produces the expected "Missing required view with ID" message naming that view.